The coroutine classes in the scan pipeline import their base class and helper types from placeholder packages (continuations, core, functions, intrinsics, scope, F5, s5, x5, y5), not from the real Kotlin and kotlinx APIs. These classes should resolve against the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, so the code builds and matches the runtime.

BooleanStateCoroutine mirrors a Boolean flow value into owner.isSaving. Right now it extends ContinuationImpl2 and implements a raw Function2, taking both from odd placeholder packages. It also uses Unit, Continuation and CoroutineSingletons from packages like core and intrinsics. None of these is the real Kotlin runtime type, so the class can't line up with what the coroutine machinery expects. A lambda body like this belongs on kotlin.coroutines.jvm.internal.SuspendLambda. That is also the base the sibling EnableDetectionJob and ClearPendingFlagJob already use, only under other placeholder names. So I'm moving everything to SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm also typing the interface as Function2<Object, Object, Object> rather than leaving it raw, to match the other pipeline classes. The body stays the same. KotlinIntrinsics still comes from app.dialog, and I'm leaving that alone for now. The same rewrite has to go through the sibling coroutines too. In those, State and MutableState move to androidx.compose.runtime and CoroutineScope moves to kotlinx.coroutines. A compile of the package plus a test that runs the lambda and checks isSaving follows the emitted value would pin this down.